The room screen's ViewStub is bound as a generic two-text linear layout, but the stub now holds the reception-specific layout. The binder should expose a binding for that reception layout so the chat room fragment can reach its views with proper typing.

RoomStubBinder wraps a ViewStub and lazily inflates it through LazyFactory.create, binding the result with LinearDualTextBinding. The binding getter reads _binding.value, which inflates the stub on first access, and it can only be inflated once. The binding class has to match the layout the stub actually inflates. Since the stub is meant to show the reception layout, the generic dual-text binding is the wrong type, and any views unique to that layout cannot be reached through it. The cleanest fix is to bind with the generated ReceptionStubBinding and change both _binding and binding to that type. A cast or manual findViewById calls would bypass view binding's compile-time checks.

The lazy, inflate-once behaviour stays the same, so only the type changes. Anywhere that reads binding, probably in ChatRoomFragment or the code that drives the state Job, still needs a look so it uses the new view ids. The stub's layout attribute in XML must also point at the reception layout. A test should inflate the binder, check that binding returns a ReceptionStubBinding, and check that a second access reuses it instead of inflating again.